The members injector for the favorite shops screen is typed against an interface named `b` and takes its two sources as `a_2`, both with unclear names. Code reading or wiring it cannot easily tell that it is a Dagger members injector fed by ordinary providers. It should be declared as Dagger's `MembersInjector<FavoriteShopsFragment>` and take `javax.inject.Provider` sources, matching the other screen injectors (shops, search, shop detail, category detail). Behaviour should stay the same: the sources are stored and read only during injection.

Today `FavoriteShopsFragment_MembersInjector` implements `b<FavoriteShopsFragment>`. It keeps `viewModelFactoryProvider` and `preferenceRepositoryProvider` as `a_2<...>` fields. Its constructor and static `create` take the same two `a_2` arguments, and `create` returns a `b`. The class comments say the sources are kept unchecked and read only when injecting, so a null source fails only when `get()` is called. The problem is not runtime behaviour. These unclear types hide that this is a plain Dagger injector. They also make it awkward to pass in standard `Provider` instances from component code.

I will change the types and nothing else. The class will implement `dagger.MembersInjector`, and the fields, constructor and `create` will use `javax.inject.Provider`, with the same names and argument order. I could instead wrap the standard types in adapters that satisfy `b` and `a_2`. That keeps the confusing surface and adds indirection, so I am not doing it. The sibling injectors for shops, search, shop detail and category detail are getting the same treatment, and I will keep them identical in shape.

The lenient null handling stays as it is: no check in the constructor or `create`. The injection body probably delegates to `BaseFragment_MembersInjector`. I still need to check that its helpers accept what `get()` returns from the new providers, and that every caller of `create` now passes `Provider`s. A test should check three things. `create` returns a `MembersInjector` that sets the view model factory and preference repository from each provider's `get()`. A null provider does not fail at construction. It fails on the first injection.